The payment info list in the adapter ignores the chosen language. The adapter reads the Unicode, Zawgyi and English preferences, but the checked-change handler looks for those flags under other names. Selecting a payment option should use the user's language setting.

The adapter loads three language preferences into unicodeEnabled, zawgyiEnabled and englishEnabled from langPrefs.preferences, each defaulting to false. CheckedChangeHandler reads the flags as isUnicode, isZawgyi and isEnglish. Those names do not exist on the adapter, so the handler cannot see the language the user picked. The fragment has the same kind of mismatch: PendingOrderCancelHandler reads the Unicode flag as isMyanmarUnicode, so it gets a matching alias too.

I could rename the existing fields. Other code probably reads the *Enabled names, though, so I'll add isUnicode, isZawgyi and isEnglish as public booleans and copy the values across right after the preferences load. The copies are taken only at that point, so a later change to the *Enabled fields won't carry over. Right now nothing appears to write them later, but I should check. A test should load each preference combination and confirm the handler picks the matching language text.